The view lookups in MealInfoSchoolWiseActivity and its sibling report screens wrap every findViewById call in an explicit cast like (Spinner) or (TextView). These casts are redundant, and the IDE flags each one. Clean them up so the code reads plainly and the warnings stop, with no change in behavior.

The private findViewById helper in MealInfoSchoolWiseActivity assigns rv_mealInformation, spin_block, spin_town, ll_town, ll_block and tv_Currdate. Each assignment casts the lookup result to the field's type. Since API 26 and the AppCompat equivalent, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other school-wise and district-wise activities. LeaveInfoSchoolWiseActivity already drops the cast for spin_town and ll_town, which shows the uncast form compiles in this project. I'm dropping the casts everywhere for consistency rather than adding @SuppressWarnings. Renaming the odd private helper that shares the framework method's name is outside this cleanup, so I'm leaving it as is.

One edge case: inference only works where the call has a target type, such as a plain assignment. A lookup used directly in an expression would still need a cast or an explicit type argument, but every call here is a direct field assignment. Runtime behavior is unchanged because the cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at the same point. No new test is needed beyond a clean compile and the existing screens launching and binding their views.